The Wi-Fi and VPN user lists mix between networks. When I open the users of one Wi-Fi and then another, the second screen can show the first network's users, because the saved list is not tied to the network it came from. The same happens with VPNs. Each Wi-Fi and each VPN should show only its own users, including the list shown from the cache before the network call finishes. Otherwise admins may add or remove users while looking at the wrong network's people.

In the repository, getWifiUsers and getVpnUsers each build a NetworkBoundResource. Its saveCallResult writes the fetched list into RxCache under a fixed key, "getWifiUserList" or "getVpnUserList", with CacheTarget.MemoryAndDisk. Its loadFromDb reads back from that same key. The wifiId or vpnId is used for the fetch, but neither the key nor anything else in the cache path uses it. So whichever network was fetched last owns the single cache slot. The doc comment above getWifiUsers even says the cached list from one Wi-Fi can be served for another.

The smallest fix is to make the key depend on the id, so I append wifiId or vpnId to the existing prefix in both save and load. The two must use exactly the same string, or loads will miss. I could clear the cache on every call instead, but that throws away the cached-first behavior the resource pattern exists for. Keeping the prefix also leaves the key scheme easy to recognize. The prefix is joined straight to the id with no separator. That is fine as long as ids do not collide when joined, which seems likely for ids like "wifi-1". Old entries under the bare keys are simply never read again; they are not cleaned up. The doc comments on both methods need updating so they describe per-network caching. Anything else that reads these keys should be checked, but probably nothing does.

A test should set up a second Wi-Fi, "wifi-2", with its own single user. It should fetch users for "wifi-1" first and then for "wifi-2". It should then assert that the second result has one user with the expected id, not the two from the first. That order is what would surface a stale cache hit.